The validation branches in EnrollTextToPayStepOneFragment that show an alert for a missing payment method or date first store getActivity() in a throwaway local, then copy it into another variable. This noise makes the checks harder to read. They should pass the activity directly, with no change in behavior.

When paymentMethod is null, or in the final else branch, the code gets an ML string and stores it in str. It then assigns getActivity() to activity2 or activity3, copies that into it, and calls showAlert on companion2 or companion3 with str and it before returning false. The activity2 and activity3 locals do nothing. They are read exactly once, on the very next line. The fix is to assign getActivity() straight into it. I keep it, and do not inline getActivity() into the showAlert call, because it is declared and probably used outside these hunks. Removing it would mean checking every other use first.

Alert text, target activity and the false return all stay the same. getActivity() can still be null, just as before. The same cleanup is going on in EnergyShareFragment, so this is a readability-only pass. A test would confirm that each branch still shows the right localized message and returns false.